ViewState's synthetic constructors take a marker parameter of an unclearly named type, and some subclasses declare a different marker type, so the hierarchy does not agree on one signature. These constructors should take Kotlin's standard DefaultConstructorMarker, so every view state and event base class matches and Kotlin callers can use them.

ViewState has two extra constructors whose last parameter is a marker typed as W6.c_2. One just delegates to the four-argument constructor. The other takes an int mask: bits 2, 4 and 8 force tabState, nested and setting to false, and bit 1 is never tested, so the name always passes through. The marker is never read. The trouble is its type. Some subclasses, such as TabViewState and SettingsViewState, pass a runtime.ConstructorMarker to super. That probably doesn't line up with c_2, and the name c_2 says nothing about its purpose. I'll change both ViewState overloads to kotlin.jvm.internal.DefaultConstructorMarker rather than picking one of the two local types, since that is the type Kotlin itself expects in default-argument constructors.

The mask logic stays as it is. Every subclass needs the same import and signature change, or its super call stops resolving, and the CallManagerEvent, MessageManagerEvent and ChannelSelectorEvent bases get the same change so that they match. A test should pin down the behaviour for SettingsViewState's mask of 6: tabState and nested come out false, setting stays true, and the name is unchanged when null is passed as the marker.